The base activity and fragment call their LoadingHintHelper field "presenter", and the method that shows the error hint is called attachPresenterToView. Neither is a presenter, so callers such as the web view client and the home fragment's share path read misleadingly. The names should say what they do, and the capitalised parameter name should follow Java conventions.

MyActivity and MyFragment each hold a private final LoadingHintHelper named presenter. attachPresenter calls showLoading, detachPresenter calls hide, and attachPresenterToView calls showHint on the content view (activity) or getView() (fragment). The name attachPresenterToView hides the fact that it shows a hint. I'll rename the field to loadingHint in both classes and rename attachPresenterToView to showHint, so it matches the helper method it wraps. I'm leaving attachPresenter and detachPresenter as they are, to keep this change small and avoid touching more callers. In showToastResId, the parameter ResId becomes resId.

Because showHint is public, every caller has to move with it. ProgressWebViewClient.onReceivedError and HomeFragment.shareArticle are the ones I know of. I still need to search the project for any other caller, and for any subclass that declares its own showHint with a clashing signature. Behaviour should not change. A test only needs to show that showHint still reaches LoadingHintHelper.showHint with the same view as before.